The sonic boom effect code in VehicularProceduresProcedure passes the registered entity type to the SonicBoomEffectEntity constructor through an unchecked cast to EntityType<SonicBoomEffectEntity>. This produces compiler warnings and pulls in an import that exists only for that cast. I want the construction to compile cleanly without the cast. Spawned sonic boom arrows must keep their current damage, knockback and flags, and spawning must behave exactly as it does now.

In two places inside the vehicle procedure, an anonymous getArrow helper builds a SonicBoomEffectEntity. It takes the value from ValkyrienWariumModEntities.SONIC_BOOM_EFFECT.get() and casts it to EntityType<SonicBoomEffectEntity> before calling the constructor. It then sets damage, knockback and one more flag on the result. The cast is there because the registry object probably was not typed precisely enough for the constructor. The cast is unchecked, so the compiler warns about it, and it only silences the type mismatch rather than guaranteeing anything.

I plan to tighten the generic type of the SONIC_BOOM_EFFECT registration in the entities registry class, which needs a look when I make the edit. Once get() returns EntityType<SonicBoomEffectEntity> directly, both call sites can pass it straight to the constructor. The EntityType import in this file then becomes unused and can go. The alternative, adding @SuppressWarnings at each site, would hide the mismatch rather than fix it. I also need to check for other places that cast SONIC_BOOM_EFFECT the same way, such as renderers or other procedures, because the registry change affects them too. The check that matters is that the project compiles without the cast and that a sonic boom still spawns with the same damage and knockback values that getArrow receives.